Album lists such as the movie album screen can crash or glitch while scrolling loads more pages. The cached rows are read on a background task straight into the list the adapter is showing. The list the UI shows should only ever change on the main thread, so the view never lays out a list that shifts under it.

Right now the method that reads the cache for the current alphavateName clears the shared arraylist and then adds each cursor row to it inside the while loop. The adapter, myCatagoryAlbumAdapter, holds that same list object. This code runs from the Scrolling task, probably off the main thread. That means the ListView can measure or draw while the list is empty or half full. Android tends to complain about that with an "adapter content changed" exception, or it shows rows that flicker. I still need to confirm which thread Scrolling calls this from.

My plan is to collect the rows into a local list first. Then a shared Utils.showRows helper posts to the main thread, clears arraylist, adds all the new rows and calls notifyDataSetChanged. I keep the same list object rather than swapping in a new one, because the adapter holds the reference and rebinding would mean a new adapter. A single helper lets GodAlbum, CatagoryAlbum, LatestHomeNew, MytuneHome and the playlist screens share one path. The helper skips notifyDataSetChanged when the adapter is still null.

doContinueTask is still cleared right after the loop. The posted refill therefore lands slightly later, so anything after this method that reads arraylist synchronously needs a look. A test should check that arraylist changes only on the main thread and ends up holding exactly the cursor rows, with no duplicates across pages.